The voice note forwarder works, but its drain loop and constructor are harder to read than they need to be. The 30-second retry interval is a bare number in the parameter list. The parsed send reply sits in a variable called `json` even though it is no longer JSON. The chosen host and reply are pulled out in two steps. Please tidy this up without changing behaviour.

Right now `VoiceForwarder` defaults `retryTickMs` to an inline `30_000L`, and a stray blank line follows it before the closing parenthesis. In the drain, the try expression around `DialList.walk` is assigned to `outcome`, and only later destructured into `host` and `reply`. Then `Timeline.parseSendResult(reply)` goes into `json`, and `json.success` and `json.outcome` decide between `VoiceOutcome.Delivered` and `VoiceOutcome.Refused`. The name `json` is misleading because by then the reply has already been parsed into a result object. The two-step destructure adds a variable that nothing else uses.

I'll give the retry interval a named constant and use it as the default, probably in the companion object. I still need to check whether anything else hard-codes the same interval and should share it. I'll destructure directly from the try expression. That type-checks because the catch branch returns, so it contributes nothing to the type. I'll also rename `json` to `result`. The ordering that matters stays exactly as it is: `spool.remove(row.seq)` runs only after parsing succeeds, so a parse failure leaves the row spooled, and refused notes are still removed. Existing tests should pass untouched. A test worth keeping or adding checks that the default tick is still 30 seconds, that an unparseable reply leaves the row in the spool, and that a refusal both removes the row and reports `Refused`.